The picture chooser's gallery gets its thumbnails from an adapter declared outside the activity, under the unclear name `PictureChooserActivity$ImageAdapter`. A `$` in a hand-written source name is easy to confuse with a compiler-generated inner class, and it hides how tightly the adapter depends on the activity's bitmaps and sizing values. I want the adapter to live with the activity it serves, under an ordinary name. Thumbnails must look and behave exactly as they do now: same count, same size, padding and scaling, and the same selection and click behaviour. The picture grid screen needs the same cleanup.

Today `PictureChooserActivity` declares a field typed `PictureChooserActivity$ImageAdapter`. In `onCreate`-style setup it builds that adapter with `PictureChooserActivity.this` and hands it to the `Gallery`. The gallery then gets selected, click and no-mid-fling listeners. The adapter's source lives elsewhere under a `$` name, which is unclear and misleading. It reads like the synthetic name of a nested class, yet it is referenced as if it were a normal type. The adapter can only work by reaching into the activity's `bitmaps`, `context` and the static sizing fields, so keeping it apart from the activity adds nothing.

I'll declare a `public static class ImageAdapter extends BaseAdapter` inside the activity and point the field and constructor call at it. I'm choosing a static nested class with an explicit `activity` field over a non-static inner class. That keeps the constructor shape the call site already uses, `new ImageAdapter(PictureChooserActivity.this)`, and keeps every dependency on the activity explicit. Being nested, it can read `bitmaps` and `context` whatever their visibility. It reads `itemWidth`, `itemHeight` and `galleryPadding` through the class name. The file needs new imports for `View`, `ViewGroup`, `BaseAdapter`, `ImageView` and `LinearLayout`.

The behaviour has to carry over exactly. `getCount` returns `bitmaps.size()`. `getItem` and `getItemId` both return the position itself, so any listener that reads the item gets an index, not a bitmap. `getView` creates an `ImageView` on the activity's context when `convertView` is null. Otherwise it casts the recycled view to `ImageView` and reuses it unchanged. That cast is fine, since this adapter is the only thing producing views for the gallery. On every call I reset the bitmap and set `setAdjustViewBounds(true)` and `FIT_XY`, which stretches without keeping aspect ratio. I also rebuild `Gallery.LayoutParams` from a `LinearLayout.LayoutParams` of `itemWidth` by `itemHeight`, and apply `galleryPadding` on all four sides. Resetting everything each time means a recycled view never keeps stale sizing.

Beyond this file, `PictureGridActivity` gets the same treatment. Its nested adapter wraps an `ImageView` in a `LinearLayout` of full width and `itemSize` height. The old `$`-named adapter sources probably have to be deleted, or they will sit unused or clash. I still need to check whether anything else names `PictureChooserActivity$ImageAdapter`. The item-selected and item-click listeners are the likely places, for example if they cast `getAdapter()`.

A test should pin down the following. `getCount` matches the bitmap list. `getItem(n)` and `getItemId(n)` both equal `n`. `getView` with a null `convertView` yields an `ImageView` showing `bitmaps.get(position)`, with `FIT_XY`, `itemWidth` by `itemHeight` layout params and equal `galleryPadding` on each side. Passing an existing `ImageView` as `convertView` returns that same instance with the new bitmap. A quick check on a device should confirm that scrolling and selecting in the gallery still updates the switcher as before.